When the ward-selection dialog is filtered with a search and a different hospital's wards are then pushed into it while it is still open, what gets saved must match the new list on screen. Ticking a ward there and pressing save should report exactly that ward, not anything from the earlier list or its filtered subset. This needs a test that guards it.

HospitalSelectDialog keeps a full list from showItems and applies filter on top of it. The risky path is a search followed by fresh data while the dialog is open. If the filtered view or its source list is not rebuilt from the new items, the rows on screen and the list handed to OnSelectedListener.onSelected on save can drift apart, so saved wards silently belong to the wrong hospital. The existing tests build wards with the wards(firstTicked, titles...) helper and only cover simpler flows, so nothing pins this sequence. I still need to check how showItems and filter actually interact with the current code.

I'm only adding a test next to the others. It sets up an activity with Robolectric, shows 一病区 and 二病区, idles the main looper, filters by "一", then shows 儿科病区 and 外科病区 unticked and idles again. It clicks the RecyclerView child at index 2, which should be 外科病区 (so the first row is probably something other than a ward), presses tvSave and asserts the saved list is exactly 外科病区. That checks both that the new list replaced the stale filtered one and that nothing from the old hospital leaks into the result.